In ZoomerTest, the comment over the Zoom In/Zoom Out burst check misdescribes the test. It speaks of held accelerator keys, but the test really drives a quick burst in which each drawing starts before the previous runner has begun. The comment should say that, so readers know what the check guards against.

The test clicks the "Zoom In" and "Zoom Out" items from the menu bar in a quick burst. It sets a default uncaught exception handler that collects into a Vector of errors. It then expects every picture to be finished and no runner to have thrown. The comment above it frames this as held accelerator keys, which is only one way such a burst could happen. What the burst actually stresses is that a new drawing starts before the last drawing's runner has even begun. That overlap is the race the assertions are there to catch.

I am only rewording the comment to name that overlap and to keep the two expectations: finished pictures and no runner ending in an exception. The test code stays as it is. The handler, the item lookups and the assertions need no change, and there is nothing new for the test to pin down, since the behaviour it checks is the same.